SelectedImageAdapter still looks up the item's image view, and names it when it is missing, with the bare number 2131296609. Its neighbouring lookups already use R.id constants. The literal breaks silently when resource ids shift, and it hides which view is meant. It should refer to the named id.

When inflating an item, the adapter finds the favorite view by R.id.favorite and the size text by R.id.imageSize. The image view in between is found by the raw integer 2131296609. The same number appears again in the else branch, where getResourceName builds the message for a missing view. Resource ids are assigned when resources are compiled, so a hard-coded value can stop matching the layout after any resource change. The lookup would then come back null, and the error would name the wrong view. Sibling fragments and dialogs are getting the same treatment, with R.layout and R.id references in place of their numeric literals.

I'm replacing both occurrences with R.id.itemImage so the lookup and the error message cannot drift apart. This file already references R.id.favorite, so R should already be in scope here. Before relying on that, I still need to confirm the layout declares itemImage. The branch order and the favorite/itemImage/imageSize checks stay as they are. A test should inflate the item layout and assert the binding succeeds. If the image view is missing, the thrown message should name itemImage.